The activity and fragment base classes check login and profile-completion results against bare numbers (99 and 100). Nothing ties those numbers to the screens that return them, so a mismatch would quietly stop guests from continuing the action they began. Refer to these result codes by name.

Right now BaseActivity.onActivityResult treats resultCode 99 as "guest logged in". It refreshes loginUserVo from AppApplication, calls handleUserData and replays a click on mTouchLoginView. It treats 100 as "guest completed their info" and replays the click again. BaseFragment checks the same 99 to refresh the user. These are magic numbers that have to match whatever LoginActivity and MyInfoActivity pass to setResult. If the numbers drift apart, the guest flow just stops, and nothing reports an error.

I'll read named constants instead: LoginActivity.RESULT_LOGIN and MyInfoActivity.RESULT_INFO_OK, owned by the activities that produce the results. BaseFragment needs a LoginActivity import. I still need to check that those constants exist and keep the values 99 and 100, and that the setResult calls in both activities use them, so behaviour stays the same. The comment in BaseFragment that names code 99 should probably change to name the constant. A test should pin down that each constant equals the value its activity returns, and that a login result triggers handleUserData.